With the automatic language font setting, users whose locale carries a region, such as English (Canada) or en_US, do not get the English/French font. They get sans on Android P and up, and the Chinese font below P. Any English or French locale should get the English font on both code paths, whatever its region.

In TypeFaceAndroidP, when fontStyle is AUTO_LANGUAGE_FONT, the code compares the locale from TextStyleCompatHelper.getCurrentLanguage against Locale.ENGLISH and Locale.FRENCH with ==. That is Locale equality, which also compares country and variant, so only the bare "en" or "fr" locale matches. Locale("en", "CA") falls through and gets sans instead of poppins. TypeFaceBelowAndroidP has the same check, and there en_US ends up with the Chinese font instead of getEnTypeface. A real device almost always reports a locale with a country, so the branch hardly ever fires.

I'll compare only the language code, using currentLanguage?.language against Locale.ENGLISH.language and Locale.FRENCH.language. The safe call keeps a null locale from throwing, and null still falls through as it does now. I'm not going to list more locale constants such as Locale.US or CANADA, since that would never cover every region. I'll update both adapters and their comments so they stay in step. Tests should check that en_CA and fr_FR get poppins on P and the English typeface below P, that a bare "en" still matches, and that zh and null do not.